A VIP who taps the daily reward button in the avatar menu gets nothing visible: no success dialog appears, and the button is not set to wait for the next day. The reward response is probably being dropped. A VIP should be able to claim the day's coins from that menu, see the success message, and find the button closed until tomorrow.

In UserProfileDialog, the reward callback only handles the result if it `is AbstractMap<*, *>`. It then reads "code": "1" stores today and shows result 1, "3" stores today without a dialog, "5" and "6" show results 2 and 3, and anything else does nothing. The response is probably a Map that does not extend AbstractMap, so the whole branch is skipped and the claim looks dead. I will widen the check to `Map<*, *>`. The body already casts to MutableMap, so nothing else in the branch needs to change, and the AbstractMap import goes away. I don't want to tie the check to whatever map class the backend happens to build, because that is the same fragility that caused this. The cast to MutableMap still needs a look: a read-only map should be fine as long as the code only reads from it.

In VipJobTest I'll add a test that makes the user a VIP by buying the first rank, which costs 3000, from the VIP centre. It then opens the dialog holding receiveRewardTV, scrolls to the button and taps it. It waits until the button is disabled and checks that the backend credited 10 coins. It asserts that the result dialog's title is Receive_success, taps confirmTV, and checks that the dialog is gone.